WriteReceiptCoroutine no longer compiles against the current review models. The write-review request now exposes the event-receipt and satisfied-user flags as properties rather than methods. The property type that gets logged has also renamed its score and review-type fields. The coroutine needs updating so that receipt writing, its logging, and the completion callback keep working.

WriteReceiptCoroutine decides between the event endpoint and the normal endpoint by calling writeReviewRQ.isEventReceipt(). When it reports completion it passes rq.isSatisfiedUser(). It also copies the logging property with starPoint and reviewType. Those members appear to have changed on the model side: the request's flags are probably Kotlin properties now, and the property's copy parameters are treatmentScoreRating and treatmentReviewType. Because of that, the call sites no longer resolve.

I want to keep the behaviour exactly as it is. Event receipts still go to requestWriteReceiptEvent. The score still comes from rq.starPoint. The review type is still "PHOTO_REVIEW" when getAttachedImageNames() is non-empty and "TEXT_REVIEW" otherwise. WRITE_RECEIPT_COMPLETE still receives the satisfied flag. Adding shim methods to the model would also work, but it would hide the rename, so I'll follow the new names. If property is null, the mapped value stays null as before. A test should pin the endpoint choice for event and non-event requests, the photo-versus-text review type, and the satisfied flag passed to requestComplete.